Inside the Rakuzaichi arena dimension, breaking protected blocks such as stone is already cancelled, while the Flowe block stays breakable. Placing blocks there is not covered, so players can still build in the arena and alter it. Placing a block like stone inside the arena should also be cancelled, and the test suite should check this alongside the existing breaking behaviour.

Today the arena test teleports the host player into kagurabachi:rakuzaichi and sets stone at 1 64 0 and Flowe at 2 64 0 directly through the level's block-setting call. It then asserts that breaking the stone reports "cancelled" and breaking the Flowe does not. Only breaking is checked. Placement by the player probably goes through a separate event path that the arena protection never hooks, so building in the arena is still possible. The fix belongs in the arena protection handler, which is in other files I still need to look at. It should cancel placement in the rakuzaichi dimension the same way it cancels breaking.

In this test I add a check that running "place minecraft:stone 1 64 0" in the arena returns output containing "cancelled". It goes before the direct setup writes, because those bypass player events and will still put the blocks in place for the breaking checks. I am not sure the host's "place" command exists yet; it may need adding in the host harness. While editing, I import BlockPos, Blocks and KagurabachiModBlocks instead of writing the fully qualified names. One open question is whether placing Flowe should be allowed, the way breaking it is. For now the test pins down only stone placement being cancelled.